The shared state class in `mm.sms.purchasesdk.e` is called `ErrorTextProvider`, but error text is only a small part of what it holds. It also keeps the current paycode and trade id, the result code, the order-finished flag and the lock, channel and program ids, the no-config flag, the request type, SMS send settings and the app context. Anyone reading the purchase flow is misled into thinking these calls are about error messages. It should be renamed to something that says it is the SDK's global state, with purchase behaviour left exactly as it is.

In this callback class, every piece of shared state goes through `ErrorTextProvider`. `finishBilling` marks the order finished, unlocks, sets the result code, and then tells the listener. `showDialog` records the result code after it opens the dialog. `feeFail`, `feeOk` and the Unicom result handler build their extras from `getPaycode()`, and `feeOk` and the Unicom handler also add `getTradeId()`. `onInitFinish` unlocks and stores `this.code`. The Unicom handler calls `recordError` only when the result is non-zero.

The root problem is the class name. `recordError` is the only call here that has anything to do with error text. Everything else is order and session state. The other call sites show the same thing: `PurchaseInternal` sets the channel id, program id, channel, China Mobile SIM flag and no-config flag, and switches on `requestType`. `XmlUtil` stores the send address, order prefix, SMS timeout, content id and service id. `TaskThread` reads the context, app id and channel id from it. The name hides what the class really is. One existing log line in `PurchaseInternal` already prints "Global.isCMCC() = ", so `Global` is the name people already use for it.

I could split the class into a state holder and a separate error-text helper. That would mean moving static fields, and possibly changing when they get initialised or reset. It would also touch every caller's logic, not just their imports, and that is more risk than the problem calls for. Keeping the old name as a thin alias next to a new one is another option, but then the two names would sit side by side indefinitely. A straight rename to `Global` fixes the readability problem and leaves behaviour unchanged.

Because only the name changes, every call keeps its order and arguments. In `finishBilling`, the unlock still happens before `ImageLoader.clearCache()` and the result code is still set after it. `feeFail` still leaves out TRADEID. The Unicom path still passes an unmapped non-zero code both to `recordError` and to the dialog. `onInitFinish` still stores `this.code` rather than its parameter; I am not changing that here. Static field access such as `requestType` in `PurchaseInternal` has to move to the new name as well. The Javadoc in `XmlUtil` that names the class needs updating so it doesn't point at something that no longer exists.

The class file itself gets the new name. Then every importer follows: this callback, `PurchaseInternal`, `XmlUtil`, `RequestHandler`, `TaskThread`, the instrumented `MainActivityTest`, and probably more in the SDK packages that I still need to search for. I also need to check for references to the class name as a string, for example in reflection, shrinker keep rules or resources, since the compiler won't catch those.

For tests, the existing check in `MainActivityTest` is the key one. It records error 1203 with a text through the renamed class and expects `SMSPurchase.getReason(1203)` and `getDescription(1203)` to return that text with the code appended. It should pass unchanged apart from the class name, which shows that error recording still feeds the reason lookup. The 1114 reason assertion should also still hold. Beyond that, a clean build with no leftover references to the old name is the main sign the rename is complete.